The helper we use for the per-install id has a misleading name. It is called a request-body factory, and its method reads as if it returns a multipart RequestBody. In fact it returns the plain integer id this install keeps in Prefs. Anyone reading the post adapter's report, delete, like and bookmark calls, or the posts list request, has to open the helper to learn what the `user_id` field carries. Please rename it so the calls say what they send. The id's value and how it is kept must not change.

In the post adapter, the report and delete runnables and the like and bookmark click handlers all build their `user_id` form part the same way. Each calls `new RequestBodyFactory(activity).getOrCreateRequestBody()`, appends an empty string, and wraps the result in `RequestBody.create` with the multipart form type. The posts fragment does the same for `getPosts`. The helper itself does not build a body at all. It reads `INSTALL_ID` from Prefs with a default of 0. If the value is 0, it makes a new one as `1 + new SecureRandom().nextInt(Integer.MAX_VALUE - 1)`, and its doc comment says the value is kept in Prefs and never changes after that. The return type is a plain `int`.

The problem is only the name. "RequestBodyFactory" and "getOrCreateRequestBody" suggest an object that produces OkHttp bodies. That clashes with the fact that every caller wraps the result in a RequestBody itself, and it hides that the value is a stable install identifier. I want the class called `InstallId` with a method `getOrCreate()`, so each call reads as "this install's id, creating it if needed."

The code suggests another path: make the helper live up to its current name and hand back a ready `RequestBody` for the user_id field. That would remove the repeated `MediaType` and `RequestBody.create` lines at each call site. I'm not taking it. The method's own doc describes it as the install id. An int is the right shape for something stored in Prefs and possibly used outside multipart requests, and tying it to OkHttp would mix storage and transport. A rename changes no behaviour and keeps the scope small. The call sites keep their existing wrapping unchanged, including the `+ ""` string conversion.

Since only names move, the Prefs key `INSTALL_ID` and the creation logic stay exactly as they are. Existing installs keep the id they already have, and nothing needs migrating. The generated value is never 0, because the smallest result is 1, so the "0 means unset" check stays sound. I still need to confirm that the stored id is written back after creation, as the doc comment promises. Beyond the four adapter call sites and the fragment, each file's import swaps from `RequestBodyFactory` to `InstallId`. I'll grep the whole project for any other users of the old class or method name, because a missed one will fail to compile rather than misbehave.

A test should lock in the behaviour the rename must preserve. On a fresh Prefs, `getOrCreate()` returns a non-zero value. A second call returns the same value, including from a new `InstallId` instance over the same context. If `INSTALL_ID` already holds a non-zero value, that value comes back as it is. Ideally the test also checks that the value sent as `user_id` in a post request is that id's decimal string.